The Retrofit client always talks to the production server because its base URL is hard-coded. I want to run the app under Robolectric against a local stub server, and keep normal builds going to the configured production address without having to edit code.

Today RetrofitInstance builds `api` with a fixed base URL literal, so every request goes to production. A test host that starts a stub server on an arbitrary port cannot redirect the app. The tests run the app in-process under Robolectric, so a JVM system property is the simplest channel. The host can set it before anything touches RetrofitInstance. I read `System.getProperty("jallenia.base_url")` first and fall back to `BuildConfig.BASE_URL`. That moves the production address into build configuration rather than a literal, so the BuildConfig field has to be defined in the build script, and probably buildConfig generation enabled.

The main edge case is timing. `api` is initialized when the object is first accessed. The property has to be set before that, or the override is silently ignored. That is why the host should start the server lazily in setUp, before launching the activity. A test should pin down that requests actually reach the stub server.